The channel "continue watching" adapter, and several other adapters, fragments and the VOD player, compare key codes and SDK versions against bare integers. The key handler checks 92, 93, 19 and 20, and the focus handling checks SDK_INT against 16. A reader has to look up what each number means, and a typo would go unnoticed. I want these literals replaced by the named Android constants for the page, D-pad and Jelly Bean values, across the affected files. Behaviour must stay exactly the same. The goal is code that is readable and reviewable without a reference table.

In the key listener of AdapterContinueCanais, a press of volume up, volume down, 92 or 93 opens the options PopupMenu inflated from menu_opcoes_vod, but only on ACTION_DOWN. A separate branch treats 19 and 20 as vertical navigation. That branch flings nestedScrollView to zero and smooth-scrolls it to its current position, which effectively stops any in-flight scroll. The focus handler shows or hides ViewBorda and picks setBackground or setBackgroundDrawable for iDNomeCategoriaExibir by comparing SDK_INT against 16. None of this is wrong. The problem is only that the raw numbers hide their meaning.

The integers map one to one onto framework constants: 92 is KEYCODE_PAGE_UP, 93 is KEYCODE_PAGE_DOWN, 19 is KEYCODE_DPAD_UP, 20 is KEYCODE_DPAD_DOWN, and 16 is VERSION_CODES.JELLY_BEAN. All of these are compile-time constants, so the compiled comparisons come out identical. I keep the structure exactly as it is. The comparison stays >=, the ACTION_DOWN guard stays on the popup branch, and the D-pad branch keeps its lack of an action check.

It is tempting to go further, for example by dropping the pre-16 setBackgroundDrawable fallback, or by moving the repeated black/normal background swap into a helper. Both are separate decisions. Dropping the fallback depends on the project's minSdk, which I have not checked here, and a helper would touch many adapters in a way a reviewer has to reason about. A pure rename of literals is trivially verifiable, so I limit the change to that. In this file I use the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN, to match how the surrounding code already writes android.os.Build.VERSION.SDK_INT, so no new import is needed.

The same SDK check appears in AdapterContinueAssistindo, AssistirShow, AdapterFavoritosSeries, AdapterFavoritosShow, AdapterFilmesCategorias, AdapterFilmesFragmentCategorias and in PlayerVod around the seekbar thumb tint. I convert those too, and I probably should search the project for other bare 16, 19, 20, 92 and 93 key or version comparisons. Since behaviour does not change, tests are light. A unit or instrumentation check could confirm that page up and page down still open the options menu, that D-pad up and down still stop the scroll, and that focus changes still toggle the border and label background.